The app reads the signed-in user's id from the stored location info, which is the wrong object for user data. My-topic listing and deletion, and the other per-user requests, should send the logged-in user's own uid so they return and change that user's data.

Right now MyTopicFragment builds its "uid" parameter from MyApplication.getInstance().getLocationInfo().getUid(), both in deleteTopic and in loadData. The same call appears in many places: fund, recharge, abilities, play records, messages, comments, and the test helpers. The uid, and in MessageFragment the unread-notify count, are account data. They should come from the user-info accessor on MyApplication, getUserInfo(), not from location info. Keeping them on location info ties identity to the wrong object, and the value can probably diverge or be missing.

The fix is to read getUserInfo().getUid() at every call site, without adding yet another accessor. That means the fragments, activities and test uid() helpers all change together, and setUnreadNotify moves too. I still need to check that UserInfo offers getUid and setUnreadNotify, and whether anything still depends on location info holding a uid. Tests should pin down that the "mytopic" and "mytopic_del" requests carry the signed-in account's uid.